The screen content class that builds the title texts, back/close/share/forward icons and the empty-state card calls everything through short, meaningless names. Text, icons, colours, sp sizes, font weights, shapes and gradients all appear as two- or three-letter helpers with one-letter methods, and style values are named like `The_App_title_TextStyle`. Other screens already refer to the same helpers by different names. Please make this file read like ordinary Compose code, with one consistent naming across screens. Every screen must render exactly as it does now, because this is meant to be a readability fix only.

Each index of `ScreenLambda` is one small composable body. Index 15 and the else branch build a title style through `cz6(...)` from `on2.J(20)`, `on2.J(30)` and `pe2(800)`, then hand it to `ly6.b`. Another branch builds a three-stop gradient with `arrayOfNulls<gq0>`, `up0.g` and `wn2.l`, using `cz6.d` and `wa0.a_4` alongside it. The icon branches call `au2.a` with `na1.d0()`, `kn4.H()`, `qq4.i()` or `ld1.K()`, call `au2.b` with a painter, and tint with `gq0.c` or `gq0.d`. The card branch calls `na1.H` with `bx5.b(pi)`, and the close icons sit on a `bx5.a()` background. Nothing here is wrong at runtime. The problem is that nobody can tell from the text that `gq0.d` is white or that `qq4.i()` is the share icon. The comments and KDoc repeat those names too, so they explain nothing either.

The names are not even consistent across the project. `UpgradeScreenContent` calls the same Material3 Text and Icon as `TextComponents.text` and `IconComponents.icon`, and `SaveButtonContent` has its own `CornerShapes`, `ColorValue` and `GradientDefaults`. `UpgradeScreenContent` also pulls in names through import aliases such as `ColorValue as Color`. The same alias trick could be used here, but aliases would keep two names alive for each concept. I would rather rename the helper objects once and use the real Compose vocabulary everywhere. That means `Icons.Filled.Close`, `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Share`, `CircleShape`, `TileMode.Clamp`, `FontWeight.Bold`, `FontWeight(800)`, `20.sp`, `Color.white` and `Color.black`. `ly6` becomes `TextComposables` and `au2` becomes `IconComposables`. The two icon entry points merge into one overloaded `icon`, which resolves on `ImageVector` versus `Painter`. The style constructor becomes `TextStyleWithDefaults`, `Shapes.rounded` replaces `bx5.b`, and the card goes through `Material3Components.card`.

The overload merge is where a mistake could slip in. `painterResource` returns a `Painter`, so the two painter branches still reach the painter path, even the one whose description is null. The vector branches resolve by their `Icons` argument. I also add a `text` overload that takes the font size as a `TextUnit` and forwards its `packedValue`. This lets callers that now write `12.sp` keep working. In this file the text calls still pass `0L` for font size, so they stay on the `Long` overload.

The rest of each call has to stay untouched, because Compose reads those integers as changed and default masks. That covers 3120, 3504, 3128, 48 and 12 for the icons, 16646136 versus 16646137 for the two weight-800 styles, 33554418 for the gradient style, and the 0/1572864 pairs on `text`. The gradient array must still be filled in all three slots before `asList()` reads it. I also need to confirm that `Color.white`, `Color.black` and `Color.fromPacked(d)` produce the same packed values as `gq0.d`, `gq0.c` and `gq0(d)`. If they don't, the tints shift silently. `TextStyle.Default` takes the place of `cz6.d`, so I need to check that it really is the same default style.

Beyond this file, the helper objects have to be renamed at their definitions. The card wrapper leaves that shared file, so it needs a new home under `Material3Components`. Every other caller of the old names needs updating, including the `TextComponents`/`IconComponents` users. The comments in this file must be rewritten to use the new names, for example the note on index 17 about the `CircleShape` background and the KDoc on `shareIcon`, `forwardIcon` and `shareIconAlt`. Otherwise they describe identifiers that no longer exist.

A test should show that rendering is unchanged. For each index it should render the lambda and check the text, the content description ("Back", "Close" or empty), the icon vector, the tint and the font weight. The gradient title should keep its three colours in order. It should also exercise the else path with an unmatched index, to confirm it still expects a `Composer` and a `Number`.